The recording screen's data binding reaches its collaborators in ways that do not match the rest of the project. It calls the camera-change button `zoomButton` even though it only ever applies the camera-change visibility to it. It reads the action-type lookup under a name nobody else uses. It calls the null checks, the drawable loader and the text adapter directly from their libraries. That makes the class hard to read next to its sibling bindings and easy to break when those names move. It should use the project's names while binding exactly the same views, text, icons and visibilities as today.

Today `RecLayoutBinding` tags and toggles the slot-2 button through `zoomButton`, but the only value it ever gives that button is `cameraChangeVisibility`. The name says one thing and the binding does another. The day/night block looks up the mode through `ActionTypeMap.$SwitchMap$actions$ActionType`. The null checks go straight to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, icons come from `AppCompatResources.getDrawable`, and text goes through `TextViewBindingAdapter.setText`. The constructor ends by calling the public `invalidateAll()`, which sets `mDirtyFlags` to 16384 and carries on from there.

Other bindings are being reshaped the same way. `IndicatorImpl`, `VideoFileBinding`, `SwipeRefreshBinding` and `FolderItemImpl` each get a private-purpose method holding the dirty-flag setup. Their constructors call that method, and `invalidateAll()` simply delegates to it. I follow that pattern here with `initBinding()`. The constructor stops going through the public override, and `invalidateAll()` keeps doing exactly what it did. `ActionTypeMap` gains `actionTypeIndex`, which is the very same array object as the switch map, so the ordinal lookup gives identical indices. `PlayerControlsBinding` gains `cameraChangeButton`, assigned from the same `zoomButton` argument, so tagging and showing it touches the same view as before.

For the helper calls I want the binding to use the short names the rest of the project uses: `k6.a_2.o`, `k6.a_2.n`, `Logging.getDrawable` and `BindingAdapters.setText`. Those names are unclear on their own, so I say in a comment what each one is. I could rename them at every call site to the library calls instead, but that just restores the inconsistency. Pulling in a shared class from elsewhere would tie this file to something whose exact shape I'd still need to check. Small private nested classes that forward one-to-one keep the binding self-contained and change no behaviour. I can also drop the direct imports of `TextViewBindingAdapter` and `AppCompatResources` and fully qualify them inside the forwarders.

The argument order is the main trap. The wrappers take the label first and the value second, while `Intrinsics` takes value first. Each forwarder must swap them back, or the call would not compile, since the value is an `Object` where `Intrinsics` wants the `String` label. The message strings themselves, including the odd ellipsis text, have to stay byte-for-byte. In the automatic day/night branch, the lower-cased text is assigned into `nightArgs[1]` or `dayArgs[1]` inside the check call. The assignment must still happen before `getString` formats the label. Moving it into a wrapper argument keeps that, since Java evaluates arguments before the call. A null mode still maps to -1 and falls through to the day label and sun icon. The drawable forwarder has to keep using the AppCompat loader so vector icons and the lock tint behave as now.

Other code that constructs or subclasses this binding shouldn't notice anything. `invalidateAll()` is still final and still public. Anything else that reads `zoomButton` keeps working because the old field stays. I should probably check whether other callers of `$SwitchMap$actions$ActionType` want the new name too, but nothing forces that.

A test should inflate the recording layout and confirm a few things. Construction leaves the dirty flags at 16384 and a pending rebind. Calling `invalidateAll()` reaches the same state. Toggling the camera-change visibility shows and hides the slot-2 view. For the automatic mode, the label still combines the auto text with the lower-cased night or day word. Lock, flash and mic icons still swap with their states. A null passed through the check wrappers should fail with the expected parameter name in the message.